Callers that build request callbacks cast the presenter's `view` field to `MvpView` before passing it in, in ClickDispatcher and several activities. The cast is noise and needs a `mvp.MvpView` import everywhere. Callers should pass `presenter.view` directly, so the call sites read cleanly.

In ClickDispatcher, the branch that verifies an ID number builds a HashMap with `idType` and `idNo`. It then calls `idTypePresenter.request` with a `NoDataCallback`, and writes `(MvpView) idTypePresenter.view` as the second argument. The `mvp.MvpView` import is there only for that cast. The same pattern repeats in ResetPinActivity, SmsLoginActivity, IdentityVerificationActivity, LoginActivity and the about screen. If the presenter's `view` field is already typed as `MvpView` or a subtype, the cast does nothing. If it is not, the cast hides a type mismatch and only fails at runtime. I still need to check the field's declared type on the presenter base class. Dropping the cast should only compile if that type is assignable to what the callback constructors accept.

I take the same approach at every call site: drop the cast and drop the import once nothing else in the file uses it. I don't want a helper method or a new constructor overload for this. The other arguments, the presenter, the boolean flag where there is one and the tag where there is one, stay as they are. Behaviour shouldn't change. A clean compile of all the touched files is the real check, and an existing ID-verify test path should still hand the same view object to the callback.